The list screens (discount tickets, trade records, messages, fuel diary, station search) each fetch their first page through a private method named getData666. The name says nothing about what it does. It should be renamed consistently everywhere so readers can tell a from-the-start reload apart from the paged getData.

In this fragment, getData666 sets maxCount to 0, builds a fresh list of T_youhui and returns it. Both loadData and the pull-to-refresh path that rebuilds mData call it. Next to it, getData continues from the current offset for load-more. So getData666 is a restart-from-offset-zero fetch, but its name hides that. Several of the comments on the copies in other classes already call it a fetch from the beginning. I want a name that says this, so I'm choosing getDataFromStart. It pairs with getData and states the offset reset.

This is a pure rename. Bodies and call order stay the same, and the method is private, so only its own callers need updating. The same method is copied across many fragments and activities, so I rename it in all of them together to keep the pattern uniform. I should also grep for any remaining getData666. There is no behaviour to pin with a test beyond the project still compiling and refresh still loading the first page.